On the invoice/statement preferences screen, two things go wrong. First, the session collection started in onCreate keeps running after the screen is closed, so it can keep re-reading session data and reapplying settings to a destroyed activity. Second, when saving, any failure in the network call or a reply without a status field throws inside the background work. The loading indicator then never goes away and the user is stuck staring at a spinner. The screen should stop its background session work when it is destroyed, and a failed save should dismiss the loading indicator instead of hanging.

In onCreate the activity calls GlobalScope.launch and, on Dispatchers.IO, collects the session flow. Its own comment says every emission re-reads the user fields and reapplies saved settings and colours. Nothing holds the returned Job, so nothing can stop it. GlobalScope is not tied to the activity, so the collection outlives the screen and can probably touch views after destruction. The smallest fix is to keep the launched Job in a field, sessionJob, and cancel it in onDestroy before calling super. Moving everything to lifecycleScope would also work, but that touches more of the file and may need a dependency I would have to check. Holding the Job keeps the existing structure intact.

In the save path, the IO block calls httpclass().httpclass(...) with the JSON built in save(), parses the result with JSONObject, and reads "status" with getString. The existing comment admits that a reply without a status field throws, so onPostExecute is never reached. loading.startLoading() was called earlier, and onPostExecute is presumably where loading stops, so any exception (a network error, malformed JSON, a missing key) leaves the spinner up. I wrap the call, the parse and the status read in a try/catch. In the catch I print the stack trace, switch to Dispatchers.Main to call loading.stopLoading(), and return from the withContext block so onPostExecute is skipped with a stale status. Catching broad Exception is deliberate, since the HTTP helper's failure types are unknown. Whether the user should also see an error message still needs a look.

A test should check that a reply lacking "status" stops the loader without calling onPostExecute. It should also check that destroying the activity cancels the session job, so later emissions do not reapply settings.